The moment module's recycler item classes, such as MomentItemType, still extend the old UiKitRecyclerItem base type. The shared uikit recycler API now names this base UiKitRecyclerItemType. The module needs to build against the renamed API.

MomentItemType takes a nullable Moment and an onItemClick callback. It extends UiKitRecyclerItem<Moment, RecyclerView.ViewHolder>, passes the moment to the superclass, and overrides getLayoutId to return moment_theme_moment_item. The wider move across the module is to the renamed base, UiKitRecyclerItemType. MomentType, MomentDetailType, MomentTopicListType, ThemeNoDataAdapter, the FeedProvider and ItemTypeProvider signatures, and the adapter's createItem all switch to it together. This class has to follow, or it would no longer fit the types those providers and adapters expect.

The fix is only the import and the supertype. The constructor arguments and the getLayoutId override stay as they are. MomentTopicsItemType also renames onBindViewHolder to bind, so the binding override further down this file probably needs the same rename. I still need to check that against the new base class. The check here is mainly that the module compiles. It would also help to confirm that tapping a moment item still calls onItemClick with its Moment.